The edit-profile screen is wired to the wrong types, so it does not build and cannot be used. Its progress comes from a paging load state that has nothing to do with editing a profile. Profile type selection passes plain strings, and several calls don't match the dialog, layout and content helpers they use. Editing should work from start to finish. A user can rename a profile and change its type, with a typed filter. They can save and see failures in the error banner. They can delete after confirming, with kids-specific wording for kids profiles. Afterwards they are taken to the right place.

Right now EditProfileScreen reads state.loadState as though it were androidx.paging.LoadState. It checks for LoadState.Complete and then reads state.loadState.error directly. A paging load state doesn't describe a save or delete, and it doesn't carry the outcomes this screen needs. The same goes for the other broken calls. LocalActivityResultOwners, state.profileFilter, confirmLabel/cancelLabel, NavigationEffect, isCompactWindow and the state argument to EditProfileContent all look like they don't match the real APIs. The ones to check are ConfirmDialog, WindowSizeUtils and EditProfileContent. onTypeSelected taking a String also loses the ProfileFilter type that the view model's enableProfileFilter probably expects.

I'll give the screen its own load state. It will be a small sealed interface, imported under the LoadState alias so the existing when-branches keep reading naturally. It is derived from EditProfileState.saveStatus through an extension property. Loading maps to the in-progress value. The error status maps to Failed with its error. The content status depends on filterUnchanged: it becomes Pending(true) if the filter is unchanged and Complete if the type changed. Anything unknown falls back to Idle. I'd rather derive this than add a second field to the view model's state, because a derived value can't drift from saveStatus. One odd point: the derived property also passes a LoadState through when one is stored straight in saveStatus. That is how the deleted outcome gets there. I still need to check that saveStatus's declared type actually allows that. The naming of the ProfileSaveStatus variants, where PendingState holds an error, is unclear, so the mapping has to follow what each variant carries, not its name.

Deleting gets a suspend extension on EditProfileViewModel. It looks up the profile by profileId and returns quietly if it is gone. It then sets Loading and calls the API with the profile's loginKey. An ErrorResult becomes the error status, which lands in the banner. Otherwise it removes the profile from the local DAO and marks the navigation result. The server call goes first so that a failed request leaves the local row in place.

Next come the small pieces the route uses. EditProfileRouteContent binds the screen to the view model. It launches save and delete in a coroutine scope and resets saveStatus to null on dismiss-error and on navigated. EditProfileNavigationEffect calls onNavigate and then onNavigated. ShowErrorBanner uses a composition-local message resolver when one is provided and falls back to ErrorBanner's own otherwise. I'll also add the PIN effect, the screen container and a close-icon top bar. The Failed branch needs a cast to reach the error, which is sound because the branch is only reached when the state is Failed. EditProfileContent's call also needs to apply the scaffold's innerPadding, since it returns a padding-taking lambda.

The kids check in the delete dialog should read initialFilter, not the currently chosen filter. That way the wording matches the profile being deleted even if the user has toggled the type in the form. Edge cases follow from this. A missing profile means delete does nothing, so the screen stays in its current state. Resetting to null after navigation keeps the navigation effect from firing again, because the state leaves Complete.

Tests should pin down the loadState mapping for each saveStatus value, including null giving Idle and filterUnchanged choosing Pending versus Complete. For deleteProfile, they should cover a missing profile leaving the state untouched, an API error producing Failed without touching the DAO, and success deleting locally and producing the navigation result. A UI test should check that the dialog title and body follow initialFilter for kids versus other profiles. It should also check that dismissing an error brings the form back.